In Screen1's event dispatch and in the helper that joins symbols into a string, some local variables have misleading or meaningless names. In dispatchEvent the variable is called "registeredObject" but holds a SimpleSymbol, and in the symbol-joining code the string-append result is just "o". Rename them so the code reads correctly. Behaviour must not change.

In dispatchEvent, the value from misc.string$To$Symbol(registeredComponentName) goes into a variable named registeredObject. That name is confusing because the method also takes componentObject and compares it against lookupInFormEnvironment(...). A reader can easily think two objects are being compared, when really a symbol is looked up and its binding is checked for identity against the component. Calling it registeredSymbol makes the lookup-then-compare flow clear and matches the comments about the name being bound or unbound. In the later helper, the result of applying strings.string$Mnappend to the reversed list is named o. It is cast to CharSequence and passed to WrongType when the cast fails. Calling it joined says what it is.

This is a pure rename of locals. The calls to isBoundInFormEnvironment and lookupInFormEnvironment, the == identity check, and the WrongType arguments ("string->symbol", 1, and the value) all stay the same. No fields or signatures change, so nothing outside these methods is affected. I keep the existing try/catch cast and don't restructure it, so the work stays strictly cosmetic. No new test is needed. The existing event-dispatch behaviour for bound, rebound and unbound names, plus the string->symbol error path, should still pass, and a compile confirms every use was renamed.